The data-binding classes that write and read themselves as JSON keyed by numeric field ids do not agree on which helpers they use. Each one imports its own name writer, field-id reader and adapter lookup from the old serialization package, under different names and with different method names, so bindings and their base classes cannot share one set of helpers. Every binding, this meal-row one included, should use a single common set of helpers, with the JSON it writes and reads left as it is today.

Right now `ManagerMealsRowBindingImpl.writeFields` opens one JSON object and writes `mDirtyFlags` under id 1751. It then writes `mboundView0`, `description`, `flexRightImageCheck` and `flowView` under 1280, 2755, 795 and 4103. Each of those four is written only when the field is not the binding itself, and the parent's entries go in before `endObject`. Names are written through a `serialization.NameWriter` with `writeName`, and values through `serialization.AdapterResolver.adapterFor(gson, type, value)`. `readFields` takes a `serialization.JsonFieldReader` and already calls `readFieldId` on it.

The trouble is that the other bindings do the same job with different helpers. The settings profile cell uses `FieldNameWriter`, `FieldNameReader`, `AdapterResolver.resolve` and `readFieldIndex`. The lifestyle question binding uses `JsonNameWriter`, `JsonNameReader` and a lookup class called `RalteZa`, a name whose meaning is unclear. The log-water toolbar matches this file. So the same three roles (write a numeric key, read a numeric key, find a Gson adapter for a declared type and value) carry several names across the bindings. A base-class method that receives the writer from a subclass cannot take one parameter type that suits all of them.

I am moving every binding to one set in package `o`. `JsonKeyWriter` writes keys with `writeFieldName`. `FieldIdReader` reads keys with `readFieldId`. `TypeAdapterResolver.getAdapter` finds the adapter. I rename at the call sites and do not add wrappers or adapters between the old and new types. Bridging the old types would keep all the old names alive, which defeats the point. The per-field structure also stays as it is: each field keeps its declared type, its boxed value and its adapter write. I do not fold them into a loop or into reflection. The declared type matters to the adapter lookup, and the other bindings follow the same pattern.

In this file the work is mechanical. I swap the three imports, change the `writeFields` parameter type to `JsonKeyWriter`, replace each `writeName` with `writeFieldName`, and replace each `adapterFor` with `getAdapter`. `readFields` only needs its parameter type changed to `FieldIdReader`, because it already calls `readFieldId`. The ids, the `(Object) this != field` guards, the `long.class`/`Long` boxing of the dirty flags and the write order all stay as they are. That matters, because saved JSON has to keep reading back the same way.

Some things live outside this class. The parent's field-writing method receives `_nameWriter` from this class, so its parameter type has to change to `JsonKeyWriter` too, or this will not compile. The same goes for whatever the parent does with the reader in `readFields`; that still needs a look. I also need to confirm that `TypeAdapterResolver.getAdapter` picks adapters the same way the old `adapterFor` and `resolve` did, including for a null value, where the runtime type cannot be used. Finally, every other binding still importing the old package has to move in the same change, and the old types can go once nothing refers to them.

For tests, I want a round trip on this binding: write it, then read it back. The keys should still be 1751, 1280, 2755, 795 and 4103 in that order, with the parent's entries inside the same object. The same round trip should run on a binding that has a `mCallback` field and on one that writes without guards, so a change in adapter choice shows up as a change in output. A compile of the whole module is also a check in itself: any leftover reference to the old helpers will fail there.